When a guest grants location permission from the community's grid menu, the geofence is not tied to that community. Walking into or out of the community area never marks the user as a current guest there. Granting permission should fence the community being viewed, so that entering and leaving it updates the guest's currentGuest subscription. Separately, the menu should not crash when the community's record was missing earlier and then shows up.

In onRequestPermissionsResult, when REQUEST_LOCATION is granted, the code calls buildSubscriptionGeofence on a "currentGuest" SubscriptionGeofence but passes an empty string as the location ID. It does still set notificationPermissions. With an empty ID the fence can't be matched to any campground, so a transition never reaches users/uid/campground-locations/<id>/subscriptions/subscribedTopics/currentGuest. The fix is to pass mLocation.getID(), the community the menu is showing. I still need to check that mLocation is always set by the time this callback runs. In onDataChange there is a second problem. isFavorite is read from mLocation before mLocation is replaced, but the comment says a missing node leaves mLocation null. If the record was missing and then arrives, getFavorite() throws. I'll guard that read and treat the flag as unset when mLocation is null.

A Robolectric test should pin down the whole flow. Before the grant, no fence answers a transition for "sunny-pines". After the grant, notificationPermissions is true. An ENTER transition sets currentGuest to true, and an EXIT sets it to false.